The note cover in the rich content block should be centre-cropped and then given 8dp rounded corners. Right now the Glide transform is written with class names whose meaning is unclear, so nobody can tell what it does or safely change it. It should use Glide's standard, readable crop and rounded-corner transforms, with the same visual result.

Today the note cover loads `imgUrl` with Glide and passes two transforms. One is a fully qualified `com.bumptech.glide.load.resource.bitmap.i_2()`. The other is an imported `x` that takes a radius of 8dp, converted with `TypedValue.applyDimension` against the system display metrics. Neither name tells a reader what the transform does. The other helper, `loadRoundedImage`, has a comment that treats `i_2` as the step whose output gets rounded corners, and it is being moved to `CenterCrop` too. That fits a crop step followed by a corner radius. So I'll use Glide's `CenterCrop` and `RoundedCorners` and keep the same radius expression.

Order matters here. Glide applies the vararg `transform(...)` in sequence, so the crop has to come first and the corners are then rounded on the cropped bitmap. I'll keep that order and won't wrap the pair in an explicit `MultiTransformation` the way the helper does. The vararg form already combines them. The unused `x` import goes, and the two named imports come in. A check should confirm the cover still shows centre-cropped with 8dp corners.